When a back-fill banner page cannot load, for example when the device is offline, the banner treats the page's finish as a successful ad. It then sits blank until the waterfall's timeout moves on. Also, tapping a back-fill link that no installed app can open should fail that banner cleanly and let the next page take its place, not break anything else. The wanted outcome is that a failed page or an unopenable link fails the banner right away, so the next page appears quickly. Tests on the team screen should cover both cases.

Today the back-fill adapter's WebViewClient reports onAdapterLoaded from onPageFinished whatever happened to the page. A WebView calls onPageFinished even after a load error, so an offline page counts as a loaded ad. The banner then waits on the waterfall timeout, which the test comment puts at 8 s, before anything replaces it. The pre-Lollipop client also URL-decodes the link string before parsing it. That can mangle a link whose query carries encoded characters, so that path should parse the URL as it is.

In the adapter I keep the WebView and a pageFailed flag, and I reset both each time a page is set up. I override onReceivedError in both the Lollipop and pre-Lollipop clients. It marks the page failed and calls onAdapterFailed, and onPageFinished then skips onAdapterLoaded when the flag is set. I could have inspected the page content in onPageFinished, but the WebView already says when the main load failed, and the flag is simpler. For links, openUrl already reports failure when the uri is null. It should also report failure when no app can take the intent, probably by catching the exception from starting the activity. It still returns true so the WebView never navigates itself inside the banner. I want to check the rest of openUrl so that a failure there reaches only this banner's listener.

In the test file I add a helper, backFillPage. It picks a waterfall made only of back-fill pages, opens the team screen, waits for a WebView inside the BannerAdView and returns that page, the banner and the screen controller. The offline test drives the page's own client: it calls the deprecated onReceivedError with ERROR_HOST_LOOKUP on the last loaded URL, then onPageFinished. It asserts that a different WebView shows up in the banner within a short runUntil bound, well before the timeout. That pins down that the failure is reported at once and that the finish after it is not counted as a load.

The link test turns on activity checking on the shadow application so that starting an activity with no handler fails. It builds a WebResourceRequest for an https link on the main frame with a gesture. It asserts that shouldOverrideUrlLoading returns true and that a new WebView soon replaces the page. That shows the missing handler only fails the banner and the waterfall carries on. Both tests close their screen.

One comment in the Facebook refresh test says the banner was torn down on its timer's thread. I drop the thread detail and keep the point that the window still lays out for the next screen. That test's assertions stay as they are.